The diary screen shows a divider and label at the bottom of its card column for certain users, but the code calls this flag by the unclear name "ZalnoVo". The stored preference it reads is actually called "is_risk_user". Because the name doesn't say what the flag means, the diary screen, its view model, the learn screen wiring and the related popup config are hard to follow. Every use of this concept should be named for the risk-user flag it checks, and the screen's behaviour must not change.

Right now the fragment collects `isZalnoVoLabelAvailable` from the view model with `collectAsStateWithLifecycle`. It passes the resulting `State<Boolean>` into the content composable, which draws a 1.dp divider and the label as the last items of the column when the value is true. In the view model that property is only a screen-facing alias over `billingAccessFlow`. The flow is filled by `IsZalnoVoUseCase.execute()` and keeps its initial false if the check fails. The repository method behind it reads the `is_risk_user` shared preference with a default of false. So the logic is fine, and the problem is only the name. I can't tell from the code what "ZalnoVo" is supposed to mean, and it doesn't match the preference key.

I'm renaming the concept throughout rather than adding an alias or just a comment. An alias would leave two words for the same thing, and the next reader would still have to work out that they are the same. That means the fragment's local value, the composable parameter and the check that draws the label. It also means the view model property and constructor dependency, the use case and its package, the repository method, the learn screen factory that builds `LearnScreenViewModel` with it as the first argument, and the popup config data class. Other callers of the repository method or the config probably exist and need a look too.

Nothing about timing, defaults or the divider layout should change: the label still shows only when the flag is true, and stays hidden when the preference is missing or the check fails. A test should check exactly those three cases, and that the learn screen view model still gets the same dependency in the same position.